The test for a teacher's lesson list only checks that the list holds that teacher's own lessons. It never checks the distance that each row should show from the learner to the lesson's venue. That means a break in the distance display would go unnoticed. The test should cover this: once the learner has a known location, opening a teacher's lessons shows the right distance on the rows.

Today the J10 browse test opens LessonsListActivity with TEACHER_ID_KEY set to "3". It then asserts only the titles in dataList: 钢琴启蒙线下体验课 and 少儿美术直播课. Nothing gives the app a current location, so the distance part of each row is never exercised. I want the test to put the learner at 阳光学校 (latitude 30.25, longitude 120.17). From there the teacher's venue, 星空艺术学校, should come out 4.4 km away.

The closest route into the app is probably the push layer's LocationUpdateListener. Calling onLocationSuccess with a filled-in LocationEntity before the activity opens should store the position the same way a real location fix would. That beats stubbing the distance into the list data directly, which would skip the calculation I want to pin down. I still need to check that the listener stores the location where the list adapter reads it, and that the backend fixture really places teacher 3's lessons at 星空艺术学校. The rendered text may show up only after binding, so I'll wait for "4.4km" in recyclerView rather than assert it at once. The expected value is that exact string, which also pins the formatting (one decimal, the "km" suffix, no space). I'll rename the test to say it checks the distance, and widen the class comment to match.